On the price estimate results sheet, the reserve flow's events get no response. If location permission is missing, the user is not asked for it. If a parking fee applies, no confirmation dialog appears. If there is no parking fee, or the vehicle has just been taken, the estimate is not refreshed.

The sheet should react to these reserve events the way other reserve screens do. The user needs to be able to grant location access and to accept or cancel a parking fee. The estimate needs to stay current when the car's availability changes.

Navigation-type reserve events can stay out of scope for now.

Today EstimationResultsFragment observes only `viewModel.state.events`, through ObserverDispatcher2 with case 11. Nothing listens to `viewModel.reserve.events`, so every ReserveEvent raised on this sheet is dropped. ObserverDispatcher already serves as the shared switch for several screens' observers: cases 4, 18, 25, 27, 28 and 29. I want to add a case 16 there and register `ObserverDispatcher(this, 16)` on `reserve.events` with `viewLifecycleOwner`. The fragment's own comment says observing with the view lifecycle avoids duplicate observers on a recreated view, so I'll follow that. Writing a separate anonymous observer in the fragment would break the pattern every other case follows.

Because the handler is a static method on ObserverDispatcher, it needs the fragment's collaborators. In the fragment, `viewModel` is private, and so are the injected fields. I'll make `viewModel` public, along with `appSession` and `notificationManager`. I'll also inject `ParkingFeeDialog` and `LocationPermissionAsker` as public properties, so the Java side can reach them through their getters. That means new imports in the fragment for ObserverDispatcher, ParkingFeeDialog and LocationPermissionAsker.

The handler branches on the event type. LocationPermissionMissing and VehicleTaken are singletons, so I compare them to their INSTANCE. ParkingFeeDialog and NoParkingFee carry data, so they need instanceof checks.

For missing permission, I call `ask` on the asker with:
- the fragment,
- `true`,
- a LocationPromptDialogAction for the fragment,
- a PermissionGrantedAction bound to the results view model.

For the parking fee, the message comes from `getParkingText().resolve(requireContext())` at the moment the event arrives, so it uses the fragment's current resources. Confirm goes to the results view model through ParkingFeeConfirmAction. Cancel calls `onCancelReservationClicked()` on the ReserveCarViewModel I read from `viewModel.getReserve()` when the event is handled. NoParkingFee and VehicleTaken both just call `refresh()` on the price estimation.

Any other ReserveEvent, such as navigation actions, falls through with no effect on purpose. Those belong to `AppHelper.handleNavigationAction`, which is still pending, and I'll leave a comment saying so. I also need to update the class doc to list case 16 as the estimate sheet's reserve events. Because `requireContext()` is called inside the handler, events must only arrive while the view is attached. Observing on `viewLifecycleOwner` should ensure that.

Tests should cover each branch:
- A missing-permission event calls the asker with the fragment and a granted action that reports to the results view model.
- A parking-fee event shows the dialog with the resolved text; confirm reaches the results view model, and cancel calls `onCancelReservationClicked` on the reserve view model.
- NoParkingFee and VehicleTaken each trigger exactly one estimation refresh.
- An unrelated event does nothing and does not throw.